Two screen bugs need fixing. When the app restarts and goes back to the trip-in-progress screen, the assigned car number is missing from it. Opening the map screen with no extras at all crashes instead of showing the map. Both should work, and the screen tests should guard against them coming back.

ConViajeActivity saves only ultimaPantalla as "CONVIAJE" to the Preferencias store. So when RegistrationActivity sends the user back there on the next start, it has no car number to pass along, and the conviaje_movil text loses its value. I'll also save "movil" beside ultimaPantalla in the same edit. Then RegistrationActivity reads it into _movil with a null default. How _movil gets forwarded probably still needs a look. In MapActivity, the code calls getIntent().getExtras().getString("telefono") directly. A bare launch has null extras, so this throws a NullPointerException. Guarding with getExtras() != null is the least invasive fix, and the existing telefono/area handling stays as it is.

For the tests, the restart scenario already checks conviaje_movil before reopening RegistrationActivity. I'll repeat that check after the reopen, so it shows the car number survives the round trip. The map-to-confirmation test should first open MapActivity with no extras and assert that it is a MapActivity, before the usual launch with telefono and area.